In the alarm plan editor, changing a start-time wheel (or any wheel other than the end wheels) also rewrites the plan's end minute from the end-minute wheel. The end minute can then silently change. It should only follow the end wheels when one of the end wheels itself was moved.

In the wheel-changed handling, when the end time is not 00:00, the code always calls planInfo.setEndMinute(endMinuteWheel.getCurrentItem()) before clearing the seconds and formatting the end label. That runs no matter which wheel fired. So moving a start wheel copies whatever the end-minute wheel currently shows into planInfo. If that wheel's item does not match the stored minute (probably after the wheel range is adjusted elsewhere), the end minute gets corrupted. The fix is to guard that read with a check that the changed wheel is endMinuteWheel or endHourWheel. I include the hour wheel because changing the hour may shift the minute wheel's items. Other wheels leave the stored end minute alone. The seconds reset and the 00:00 next-day branch stay as they are.

Related range or adapter logic in other files may need a look. A test should show that changing a start wheel keeps the end minute, and that changing an end wheel updates it.